In the remote config fetch completion handler, the local variables that hold the dev-environments JSON and the stored DEV_KEY have misleading names: one is misspelled and unrelated to its content, the other is an unclear all-caps name. Rename them so the environment-override logic reads clearly, with no behaviour change.

Inside the completion listener of fetchAndActivate, the code reads the DEV_ENVIRONMENTS remote value as a string, defaulting to empty, into a local called miscellaniousKey. It reads the "DEV_KEY" shared preference into KEY_V. When that preference is non-empty, it passes both to findEnvironmentFromSharedPref to pick an EnvironmentData. The first name is misspelled and suggests an unrelated "miscellaneous key" when it actually holds the environments JSON. The second looks like a constant in Kotlin style, which it is not. Neither says what the value is.

I'll rename them to devEnvironmentsJson and devKey, which match the devEnvironments and devEnvToLoad parameters they feed. This is a local rename only. The null-to-empty fallback, the isNotEmpty guard and the function call stay exactly as they are, so behaviour doesn't change. Any later uses of these locals in the rest of the listener still need checking so every reference is renamed. There is nothing new to test; existing tests that cover environment selection with and without a stored DEV_KEY should still pass.